Sharing from the photo preview screen always opens the system chooser, even though each share button already targets one app (Instagram, Twitter and so on). Tapping a button should go straight to that app. If the app is not installed, the user should see the existing "app not installed" toast instead of an empty or confusing chooser. The preview test should cover both the direct share and the missing-app toast.

Today the share handler in MyPhotoPreviewActivity builds a feedIntent with EXTRA_STREAM, the read-URI flag and setPackage(packageName). It then wraps that intent in Intent.createChooser before starting it. Because the package is already pinned, the chooser adds nothing. It also hides a missing app: createChooser can always be started, so the catch block that shows the not_install_app_share toast probably never runs. I'll start feedIntent directly. If the target package is not installed, startActivity should then throw ActivityNotFoundException, and the existing catch block turns that into the toast.

The test has to follow this. It currently unwraps EXTRA_INTENT from the chooser. Instead it should read getNextStartedActivity() directly and assert that the package is com.instagram.android and that EXTRA_STREAM equals the saved uri. For the missing-app path, I'll turn on checkActivities(true) on the shadow application, since by default Robolectric accepts any started intent. With no resolver for the Twitter package, tapping btn_share_twitter should throw, and the test can assert that ShadowToast.getTextOfLatestToast() matches R.string.not_install_app_share. I'll make this call after the Instagram, full-view and album clicks so those starts are not affected.